In the personnel detail screens, the picture-loading code keeps a local variable named `image` that actually holds Volley's ImageLoader. The name is misleading next to the image views, and each fragment needs an extra import. The loading code should read clearly, with no change in behavior.

In PersonnelDetailProfessionalFragment, when the personnel picture has a large URL, the fragment encodes it with Uri.encode, keeping the listed URL characters. It then stores AppController.getInstance().getImageLoader() in a local `image` and passes it to setImageUrl on iv_personnel_detail_image. The local is used only once, so it adds nothing. Its name suggests a bitmap or a view, not a loader.

I'll pass the loader straight into setImageUrl and drop the now-unused ImageLoader import. I'll do the same in PersonnelDetailFestivalFragment. The festival video fragment is different: there `image` is a field assigned in two branches, so inlining buys less. Renaming it to imageLoader fixes the naming while keeping its structure. Nothing changes at runtime. The encoding, the visibility toggling and the placeholder branches all stay the same. No new test is needed. It is enough that the build passes and the pictures still load with the same encoded URLs.